The hotel list request still sends separate "zone" and "filter" parameters, but the hotel search now takes one condition selection. The hotel list query should send a single condition code, so the list screen's one filter choice actually narrows the results.

Right now queryHotelList in HotelMealApi takes a zone and a filter string and puts each into the post parameters as "zone" and "filter". The hotel list screen fills those from two separate condition pickers, and it reads the "zones" and "filters" arrays from the response. That screen is moving to one filter TextView, backed by a single conditions list read from "conditions". So the API method should take one value, conditionCode, and post it under "conditionCode" in place of the two fields. I am replacing the parameters outright rather than keeping the old ones as optional extras. A two-parameter form would only invite callers to keep sending fields that no longer apply.

The caller makes sure an unset condition is sent as an empty string, not null. Any other callers of queryHotelList still need a look, since the signature changes. A test should check that the post map has "conditionCode" with the given value, and no "zone" or "filter" keys.